The point screen's requests to fetch the balance, page through point history and redeem a coupon send the user's ID where they should send the user's auth token. They should authenticate like the rest of the app's repository calls, which already pass a token.

Today `PointViewModel` passes `userInfo.userId` into `repository.getPoint`, `repository.getSelfPoints` (together with `lastId`) and `repository.postCouponsPoint` (together with the coupon). Other call sites in the app pass a token, for example `userProfileStore.getToken()` or `useCase.getToken()`. So the point calls are probably the odd ones out, and the server likely expects the token in that slot. The simplest fix is to switch each of the three call sites to `userInfo.getToken()`, so they match, and leave the loading and dialog handling alone. I could keep the user ID and add the token as a second argument, but that widens the repository interface for no clear gain.

Still to check: the repository methods and the API layer need to accept a token in that argument and probably send it as an auth header. I also need to confirm that `getToken()` is reachable from inside `viewModelScope.launch`, and whether it is a suspend call. I don't yet know what it returns when nobody is logged in, so that needs a look. A test should stub `userInfo` and check that each of the three repository methods receives the token, not the user ID. It should also check that `lastId` and the coupon are still passed through unchanged.